The error logging in StickerControlPanel goes through e_2.l, a one-letter helper whose purpose can't be told from the call site. The failures to read or decode a menu icon, or to find the Activity for the panel dialog, should log through a clearly named error call. Readers then know each message's severity without looking up the helper.

StickerControlPanel currently logs three failure paths through e_2.l. In loadMenuIconFromResource, one is used when readResource returns null or empty bytes and one when BitmapFactory.decodeByteArray returns null. In showPanelDialog, one is used when findActivity cannot find an Activity. In each case the method then returns, either null or with no value. The problem is readability. "l" says nothing, and the same helper also has a one-letter "E" used for warnings, so the two are easy to confuse. e_2 already has logDebug, and the related files move to logError and logWarn. I am renaming these calls to logError so they match that vocabulary, rather than wrapping the helper locally in this class.

Control flow, the tags and the message text all stay the same. Only the name of the method being called changes. I still need to confirm that logError has the same behaviour and argument order as l, and that every remaining caller of l and E across the project is updated. A check should confirm that these three paths still log at error level and still return early.